On step 3 of the site survey, a critical load typed into the form is lost when the inverter switch is then turned on: the field jumps back to its earlier value, and the old value is what gets saved. Typed values must survive the switch so the survey stores what the user entered.

In SettingsFormBinding3Impl, executeBindings re-applies everything on every rebind. Whenever formState is non-null, it writes avgDieselConsumption, criticalLoad and notes from the state back into the edit texts. Turning on the inverter switch probably triggers a rebind to update row visibility. That rebind copies the state's stale critical load over what the user just typed. The cause is that setFormState and invalidateAll use the same dirty bit, 1L, as the other bound values, so the binding cannot tell a new form state from a visibility change. One option is to push typed text back into formState on every keystroke. That is a wider change. I would rather give formState its own bit, 2L. setFormState sets that bit, and invalidateAll sets 3L so the first bind still fills the fields. executeBindings takes a local copy of the flags before clearing them. It writes text only when bit 2 is set, and visibility is still updated on every rebind.

The test opens step 3 in edit mode for project 302 and types 12 into edtCriticalLoad. It then checks switchSms, lets the UI settle, and asserts that the field still reads 12. Finally it clicks next and asserts that the stored site_surveys row saves critical_load as 12.